The static hashtable on Scene that holds each hero's saved stats is named `behaviorCache`. It has nothing to do with behaviour: it maps a hero id string to a NumberedSprite carrying experience and related stats, and it is what gets written to and read from the save record. The misleading name makes the save/load code and the tests hard to follow. Rename it to `heroStats` everywhere it is used, with no change in behaviour.

In this file, loadRecords builds a NumberedSprite from each 3-byte group of the record and stores it in Scene.behaviorCache, keyed by the id's decimal string. The save path sizes its byte array as three bytes per entry plus one for level, walks the hashtable's elements, and writes level at index 3 × size. The field is really the per-hero stats table. Scene is already getting clearer names for other fields, such as skillIndex, fadeStyle and definitionTables, so this one should follow.

This is a pure rename. The hashtable stays static, the key format and byte layout stay the same, and the signed-byte wrap noted in the comments is untouched. Here I only need to replace the three references in the save code and the one in loadRecords. The Scene declaration, and the tests that reach the field directly (StageChangeTest, SaveAndContinueTest, ExperienceTest, PauseMenuTest, StageFlowTest), must change at the same time, or the build breaks. Any other users, such as the code that empties the table when the outro ends, still need a check. The existing tests are enough to pin this down: the table is empty after leaving the battle, hero "1" holds 36 experience after a kill, and a saved level of 8 reloads correctly.